Our JAX-RS JSON provider is a subclass of the Jackson JAX-RS provider. We configure it with our own mapper, but the base class still decides which media types and Java types it takes on, how bodies are written, and what happens when a request carries malformed JSON.

I want the provider to read and write bodies entirely through our shared JSON utilities, so the REST layer and the rest of the engine serialize the same way. It should accept our versioned JSON media types. It should leave strings, byte and char arrays, and streams to the standard providers. Malformed input should produce a clear 400 Bad Request. The existing null and @Nullable checks on request bodies must keep working.

Today `JsonSerializer` extends `JacksonJsonProvider` and hands it `JsonUtils.getObjectMapper()` in the constructor. Its `readFrom` calls `super.readFrom` and then applies our null and `@Nullable` field validation. Everything else comes from the Jackson base class: writing, `isReadable`, `isWriteable`, and the handling of parse errors. That means the REST layer depends on the Jackson JAX-RS module, and its rules about which media types and Java types count as JSON are not ours. Whether it recognizes our versioned JSON media types depends on its own subtype matching, not on `VersionedMediaTypeUtils`.

I will stop extending the base class and implement `MessageBodyReader<Object>` and `MessageBodyWriter<Object>` directly. Keeping the subclass and overriding more methods would still leave the Jackson provider in charge of writing and of the edge cases. Implementing the two small interfaces lets every byte go through `JsonUtils`. Probably the Jackson JAX-RS dependency can then be dropped from the build, but that needs a check for other users.

One private `isApplicable` check will serve both `isReadable` and `isWriteable`. It rejects a null media type. It rejects anything that `VersionedMediaTypeUtils.isApplicableForSubtype(mediaType, "json")` does not accept. It also rejects any type assignable to a fixed set: `String`, `byte[]`, `char[]`, `InputStream`, `Reader`, `OutputStream` and `StreamingOutput`. Strings already go to `JsonStringSerializer`. The other types are raw payloads that the built-in JAX-RS providers should pass through unchanged. Because the check uses `isAssignableFrom`, subclasses of the stream types are excluded as well.

For reading, I pass the entity stream through a UTF-8 `InputStreamReader` to `JsonUtils.deserializeFromJson`. The target is `JsonUtils.getJsonMapper().constructType(type)`, where `type` is the generic type parameter of `readFrom`, not the raw class. That way a `List<Foo>` body is read with `Foo` elements instead of maps. A `SolmeRioException` from deserialization becomes a `BadRequestException` with the message "Invalid JSON: " followed by the cause's message, so malformed input is reported to the client as a 400. The null and `@Nullable` logic after the read stays as it is. For writing, `writeTo` writes the result of `JsonUtils.serializeToJSON(object)` to the stream as UTF-8 bytes.

The charset is always UTF-8. A charset parameter on the media type is ignored in both directions, which I consider acceptable for JSON. I still need to confirm that `getJsonMapper` is configured the same way the old `getObjectMapper` was, so that deserialization behaviour does not shift. I should also check what `serializeToJSON` does with a null entity. Finally, I need to check how `JsonSerializer` and `JsonStringSerializer` are registered, so that the two providers do not compete for `String`.

Tests should cover the following:
- `isReadable` and `isWriteable` return true for plain `application/json` and for a versioned JSON media type.
- Both return false for a non-JSON media type, for a null media type, and for `String`, `byte[]` and an `InputStream` subclass.
- A JSON array read with a `List<SomeDto>` generic type yields `SomeDto` elements.
- Malformed JSON produces a `BadRequestException` whose message starts with "Invalid JSON: ".
- The existing null and `@Nullable` checks still behave as before.
- `writeTo` emits exactly the UTF-8 bytes of `JsonUtils.serializeToJSON`, including for non-ASCII characters.